The card top-up request no longer lines up with the message contracts it builds on. Its field-parsing and debug-printing hooks use method names its superclass no longer declares, so it doesn't override them and probably doesn't compile. The class must plug back into parsing and debug output, still reading the cvv and still masking it.

Today CardTopUpRequest overrides readField, handling tag 4 as the cvv and passing every other tag to the superclass. It also overrides appendFields, which prints "ApiCardTopUpRequest{", falls back to "..}" when the render context is shortened, and otherwise prints the superclass fields and then the cvv as "***" whenever it is set. The types it depends on (ProtoReader, ExtensionRegistry, DebugWriter, RenderContext) are moving to new packages, and the hooks are being renamed alongside. The super calls will target parseField and printFields, so ApiTopUpRequest probably declares those names after the move. Because both methods are marked @Override, the old names now fail to compile.

The fix is to rename the two methods and their super calls and keep both bodies as they are. The tag-4 precedence, the shortened output and the cvv masking must stay exactly the same. Other classes use different names, such as appendTo and writeWithId in PixAccount, so I will take the names from each class's own superclass rather than apply one rename everywhere. Any other readField or appendFields callers on this class still need a look. A test should check that tag 4 populates the cvv, that other tags reach the superclass, and that debug output shows "***" and never the raw cvv.